In the calendar auto-fill method of BeforeEditorUtil, the local variable named `endMonth` actually holds the zero-padded start month, while the real last month of the calendar sits in a variable called `endMonthx`. Anyone reading or changing the start/end month clip replacement, the year rollover or the page-type index can easily mix the two up. The names should say what each value is, so the code is safe to maintain, with no change at all to which month clips, years or resource indexes are chosen.

Right now the method takes `startMonth` and `startYear` as strings. It zero-pads the parsed start month into a string called `endMonth`. That value then drives everything. When it equals 1, `endYear` is set to `startYear`; otherwise `endYear` is the start year plus one. A second string, `endMonthx`, becomes "12" when the padded month is 1, and otherwise the padded month minus one, zero-padded. `typeResourceIndex` is the padded month minus one, and `changeMonth` starts from the parsed padded month. In the clip loop, an SVG file name containing "startmonth" is rewritten with "month_" plus `endMonth`, and one containing "endmonth" is rewritten with "month_" plus `endMonthx`.

So the names are backwards from the meaning. The start-month clip reads from a variable called endMonth, and the end-month clip reads from a throwaway "x" name. Nothing is functionally wrong, but a maintainer adjusting the rollover logic would probably reach for `endMonth` expecting the last month and get the first. That kind of confusion is the defect I want to remove.

I'll rename the padded start month to `paddedStartMonth` and give the freed-up name `endMonth` to the value that really is the end month. "Padded" matters because the string form feeds resource names like month_01, so it is not interchangeable with the raw `startMonth` parameter. I could also parse once into an int and work with integers, or compute the end month with date arithmetic. But the padded strings are exactly what the clip lookups need, and restructuring would widen the change past a readability fix. A pure rename keeps every computed value identical.

The order of the rename matters. Since `endMonth` is reused with a new meaning, I have to update every read of the old `endMonth` before repointing the name. Otherwise one reference could silently flip from start to end month and still compile. The readers I have to switch over are the `endYear` condition, the `endMonthx` computation, `typeResourceIndex`, the `changeMonth` initializer and the "startmonth" clip replacement. Only the "endmonth" replacement should pick up the new `endMonth`. These are all locals of this one method, so no other files are involved. I still need to scan the whole method body, including the parts between these blocks, for any further use of either name.

On edge cases, the padding behavior stays exactly as it is. An input of "1" or "01" yields "01", and the month-1 branch still produces "12" and keeps the start year. Values that don't parse as integers still throw from `Integer.parseInt`, just as before. I'm not touching the surrounding logic. The rename doesn't alter what `changeMonth`, `chaneYear` or the page loop compute. I'll leave `chaneYear` alone too, to keep the scope tight.

A test should pin the observable output for a couple of start months. With start month "1", the start clip should resolve to month_01 and the end clip to month_12, the end year should equal the start year, and the resource index should be 0. With start month "3", it should be month_03 and month_02, the end year should be the start year plus one, and the index should be 2. Running these before and after the rename and getting identical clip titles would show the refactor is behavior-neutral. In particular, it would catch a start/end swap in the clip replacement.